When a subscriber follows a reward partner link (the "rewardpartner" key with an offer path), the reward offer page should open in the app, signed in. Today that screen does not get as far as loading the page, so the partner's offer is unreachable. The wanted outcome is that the page loads at the operator's reward-partner address for that offer and carries the subscriber's Authorization header, with no spinner.

RewardWebViewActivity looks up two views in onCreate: a loading indicator under R.id.avi and the web view under R.id.webView. It then calls getSettings on the web view and show/hide on the indicator. The layout probably declares the web view as R.id.webview and has no avi view, though I still need to check it. If so, findViewById returns null and the first getSettings call fails before any URL is loaded. That explains why the partner page never appears.

I could add an indicator to the layout and rename the id there. But that would add the AVLoadingIndicatorView dependency back to this screen for a spinner nobody relies on, and it could break anything else using that layout. So I am taking the smaller step. The activity will use R.id.webview and drop the indicator field and its import. The anonymous client, whose only job was to hide the spinner in onPageFinished, becomes a plain WebViewClient, which still keeps navigation inside the view. The WebView import is then unused and goes too. The settings (JavaScript, DOM storage, no cache), the header map with Authorization, msisdn, latitude and longitude, and the URL built from reward_dyanmic_url stay as they are.

A test should start MainActivity with data "rewardpartner" and a url such as "offers/101", then wait for RewardWebViewActivity to be started and build it from that intent. It should find the view by R.id.webview and assert both the last loaded URL and the Authorization header. That checks the lookup and the signed-in load together.